When the session already holds a cached NORACC_CREDIT_AMOUNT_VALIDATION_cl runtime, INSTANCE returns it as is, so a second call in the same session starts with variables left over from the earlier call. Every call to INSTANCE should give a runtime whose state has been reset.

Right now INSTANCE looks up "NORACC_CREDIT_AMOUNT_VALIDATION_cl" in the session's runtime cache. It runs init only when that lookup misses and it has to build a new object. The comment says stack() caches the instance after its first call, so later calls in the same session probably get the cached object, which init never touches again. Whatever the previous invocation left in its variables carries into the next one. The fix is to run init on every path, not just inside the null branch. That matches the init contract: it creates the variables of a fresh instance and resets those of a cached one.

A reset inside stack() or a cache eviction would also work, but both reach further, and most of the other runtimes are getting the same move of init out of the null check, while the rest get an init call on their cached path. I'm also replacing the comment with the shared wording. A test should call INSTANCE twice in one session, with state changed between the calls, and check that the second call gets the same object back with its variables reset.